Calling startWithServerToken with a non-empty token shorter than 32 characters crashes with an out-of-bounds exception, and only after the token has already been stored. Such tokens should instead fail cleanly with 330101, like an empty token does, and leave nothing stored.

Right now startWithServerToken rejects only an empty token with 330101. Any other token is assigned to serverToken and passed to SessionInfoProvider.setServerToken, and then token.substring(32) runs to set the suffix. For a token under 32 characters that call throws. The caller gets an unexpected exception, and the SDK is left holding a stored token with no suffix recorded. The inline comment even admits this precondition without enforcing it.

I want to widen the existing early rejection so that any token shorter than 32 characters gets the same 330101 before anything is stored. I prefer this to guarding only the substring call, because a token that short is not valid anyway. Exactly 32 characters stays allowed and gives an empty suffix. I also need to update the Javadoc and trim the comment. Tests should check that a 31-character token fails with 330101 and leaves serverToken unset, that a 32-character token stores an empty suffix, and that a 33-character token stores one character.